On the file send and file receive progress pages, the binding field names do not match the views they point at. The percentage is written to `titleText`, the success hint to `confirmText`, and the confirm button is `progressText`. The code is misleading and easy to break, so each name should match its view's role.

Today both pages write the starting "0%" and each progress percentage into `titleText`. When `done == total` they make `progressText` visible and put the success hint into `confirmText`. The click listener is on `progressText`, alongside `backImage`. So the view the user taps is called `progressText`, and the percentage lives in a field called "title". The likely cause is that the field and constructor order in `ActivityFileSendBinding`, `ActivityFileReceivePageBinding` and their `Impl` classes does not follow the views' real order. Each TextView ends up under the wrong name.

I will order the fields as `confirmText`, `progressText`, `titleText` in both abstract bindings and both Impl constructors, so each name lands on its own view. I still need to check how the Impl fills those arguments. Then both activities must use `progressText` for percentages, `titleText` for the hint, and `confirmText` for visibility and clicks. A wider name shuffle is also needed in `ImgVideoLoadTask`, where `modifyView` becomes `noDataText`. In `SendFileActivityTest` and `FileScanQrActivityTest`, the tests should check three things: the percentage reaches "100%" in `progressText`, the success hint appears in `titleText`, and `confirmText` ends up VISIBLE.